The image loading helper keeps redundant local copies before starting a download. Every load path copies the file name into a second final local and passes that copy to the downloader instead of the name it just computed. One path also copies the URL into a second local for the same reason. These aliases add noise to six near-identical methods and make a reader wonder whether the two values can ever differ. I want them gone, with each download call using the original URL and file name directly and no change in behaviour.

Each loading method in DptLoadImage follows the same shape. It checks the context and gets the cache directory from getEptCachePath. It works out a filename and builds a File from the directory and that name. If the file exists and is longer than one byte, it loads it through Glide. Otherwise some methods show a placeholder, and each calls DptDownload.okHttpDownloadFile with a URL, the directory's absolute path, a file name and an anonymous CallBackDownloadFile. In all six methods that call gets finalFileName, a final local set from filename just above. In the first method it also gets dptUrl, a plain local set from url near the top.

The aliases add nothing. finalFileName looks like the old pattern of making a value final so an anonymous inner class can capture it. Here, though, the value goes in as an ordinary argument to okHttpDownloadFile, and passing a value as an argument needs no finality at all. dptUrl is not even declared final, so it does not serve that purpose either. Both are exact copies taken when declared. As far as I can tell neither the alias nor the original is reassigned before the call, so they always hold the same value. A reader has to stop and check that, which is the cost I want to remove.

The fix is to delete the alias declarations and pass url and filename directly to okHttpDownloadFile. I could keep the aliases and rename them, or mark url and filename final instead. Neither helps: renaming keeps the duplication, and adding final to parameters across six signatures is churn the calls do not need. Passing the originals directly is the smallest edit that removes the ambiguity.

The one real risk is compilation. If any CallBackDownloadFile body, such as onDownloadOk or a failure callback, uses finalFileName or dptUrl inside the anonymous class, deleting the local breaks the build. Swapping in filename or url there would then need those variables to be effectively final. So before removing each declaration I need to read the whole callback body in all six methods and confirm no reference remains. I also need to confirm that filename is never reassigned after it is first computed in any method that a callback might read it from. The callbacks appear to work from the path argument, but I will check each one rather than assume.

Nothing else in the file needs to change. The cache check, the placeholder calls (setImageResource and setImageDrawable), the tag handling against wrong-image problems and the Glide request builders all stay as they are. The existing comments about a null cache directory and about a 0- or 1-byte file counting as missing stay correct, because the file.length() > 1 condition is unchanged. The blank lines left behind in a couple of methods are harmless, though I may tidy them.

Since this is a pure cleanup, the test to protect is behaviour. The project must compile, which is the main safeguard given the capture concern above. A cache miss should still call the downloader with the same URL, the cache directory's absolute path and the same computed file name as before. A cache hit with a file longer than one byte should still go to Glide without a download. If there is a way to intercept DptDownload in tests, asserting the exact arguments for one miss in each loading variant would pin this down.